SampleList, like its sibling message classes, refers to its protobuf-lite base class, interface, list type, method selector and builder through short opaque names (dyy, dzz, dzk, dyx, dyr). That makes it hard to read and to keep consistent across the package. These references should use the readable protobuf-lite names, and the message's behaviour should stay exactly as it is.

SampleList extends dyy and implements dzz. It keeps field b as a dzk set from emptyProtobufList(). Its dynamicMethod switches on the ordinal of a dyx: case 3 builds a new instance, case 4 returns a dyr builder around defaultInstance, case 5 returns defaultInstance, case 6 returns the parser, and case 2 returns the message info. A static block registers defaultInstance. The opaque names are the only thing wrong here. I'll map dyy to GeneratedMessageLite, dzz to MessageLiteOrBuilder, dzk to ProtobufList, dyx to MethodToInvoke, and dyr to GeneratedMessageLite$Builder. These names match what FrameRecord, SessionRecord, EventList and TimedEvent now use.

This is purely a renaming. I won't touch the ordinals, the message-info string or its object array, or the field name "b", because field lookup goes by that name. The part that still needs a look is whether the runtime classes actually resolve under these names, including the $Builder form, across every other file that gets renamed. A test should round-trip a SampleList with several list elements and check that the default instance and parser still come back through the registered class.